The amount entry field misbehaves outside French formatting. When a user types a decimal separator, it is inserted before the last two characters of the formatted text and is always the French comma. This misplaces or mislabels the separator for other locales and currency layouts. Separately, a trailing dot is rejected after more than two digits, so "123." cannot be typed even though such amounts are in range. Typing amounts should work naturally in any locale.

Today, when `needCentsFormat` is set, the formatter output is cut two characters from the end and the French decimal separator is inserted there. That only works if the formatted text happens to end in exactly two trailing characters, such as a space plus a currency symbol. With a prefix symbol, or a suffix of a different length, the separator lands in the middle of the number. Hard-coding `Locale.FRENCH` also clashes with the currency format, which probably uses the default locale. So I split right after the last digit, using `indexOfLast { it.isDigit() } + 1`. Whatever trails the number stays as the suffix, whatever its length, and that is empty when the symbol is a prefix. I take the separator from `DecimalFormatSymbols.getInstance()` so it matches the format's default locale. One thing still needs a look: whether digits can ever appear in a currency suffix.

In validation, the trailing-dot rule uses `value.length > 3`, which rejects "123.". I raise the limit to 8 so up to seven digits plus the dot pass, and I should confirm that the allowed range really tops out at seven integer digits. Tests should cover the separator's position with prefix and suffix currencies in non-French locales. They should also check that "1234567." is accepted while "12345678." is rejected.